The base, MU, key and IFCON modules have been reorganised: several classes now live in different packages under new names, the base module's parameter structure has a new field name, and the MU module's local data area is read through an accessor. Programs that inject these modules, such as C5NOIV6, still use the old class names, package paths and field accesses, so they no longer compile. They need to be brought in line with the new module API without changing their behaviour. That covers language-driven text translation and passing the current local data area to C5N000S on each call.

Today C5NOIV6 injects the MU module as `£Mub` and the base module as `£B£`, using the old `ua3MUB` and `ua3Bua3` types from the `MU.gen` and `Bua3.gen` packages. It also imports `ua3CTXT` and `ua3DA8` from `Bua3.gen` and `ua3KEY` from `XX.gen`. In several places it reads the language code `££b£2i` through `£B£.b£2$ds`. It checks whether that code is blank to decide whether to run `£iniztr()`, and it fills `£a£bi_li` with it in the three translation requests for texts, action rows and key labels. In the loop that calls C5N000S it copies `£Mub.£udlda` into `$_dslda` directly before each `qCall`.

The cause is the module reorganisation. The base module is now `BaseModule` in `module.base.gen`, with `ua3CTXT` and `ua3DA8` moved beside it. The MU module is `MuModule`. `ua3KEY` now sits in `module.operations.gen`. The base module's data structure holding `££b£2i` is exposed as `paramsDs` instead of `b£2$ds`. The local data area on the MU module is now something read with `get()` rather than a data field passed straight to `eval`. None of the old names resolve any more, so every consumer breaks at compile time.

I could add thin subclasses or aliases under the old names so programs compile unchanged. I prefer not to. Under injection that would probably give two bindings for what should be one shared module instance, and a program holding the alias could see a different `paramsDs` or local data area from one holding the new type. It would also keep the old names alive indefinitely. Updating the imports, the two injected field types and the accesses is mechanical and leaves one name per module. I keep the local field names `£Mub` and `£B£` as they are, so the rest of the program body stays unchanged.

The local data area needs care. The comment above the C5N000S call says the area is copied again on every call so that the callee always gets its current content. Calling `£Mub.£udlda.get()` inside the loop keeps that, provided `get()` returns the live content and not a snapshot taken at injection time. I still need to check that in the MU module. If it returned a cached copy, C5N000S would see stale data after anything else changed the area. For `££b£2i` the check stays a comparison with `Specials.BLANK`, so translation still runs only when a language is set. The value placed in `£a£bi_li` is the same field reached under its new name.

The same rename affects every program that uses these modules. Bua3UTX41, BRUT13B and C5UTX45B get the identical import, field-type and `paramsDs` updates. BRUT13B and C5UTX45B also switch `ua3IFCON` to `IfconModule`. C5UTX45B casts the field to `QString` before `eval`, and I need to confirm that `paramsDs.££b£2i` still fits that cast. Other programs still referencing `ua3Bua3`, `ua3MUB`, `b£2$ds` or the old `XX.gen` key module should turn up in a project-wide search. Any direct use of `£udlda` elsewhere needs the same accessor change.

A test should pin down three things. First, the program compiles and the injector supplies the new module types. Second, with `££b£2i` blank no translation request is made. With it set, the three requests carry that language code in `£a£bi_li`. Third, across repeated C5N000S calls, a change to the local data area between calls shows up in the `$_dslda` passed on the next call, which proves `get()` is read fresh each time.